LongTextEditorModel does not build. Its constructor calls super() explicitly after a parameter check, and hashCode refers to a Helpers method under a name that does not match the helper in use. The class should compile again, with construction and hashing behaving as before.

The constructor first checks existingText with Intrinsics.checkNotNullParameter and then calls super(). Java only accepts super() as the first statement, so this placement is rejected. The class has no superclass beyond Object, so I drop the explicit call and let the implicit one run. The null check still comes before the field assignments, which keeps the current behaviour. I don't need to move the check after super(), because the implicit call already runs first.

In hashCode, the string-mixing step calls Helpers.hashWithString. The helper that takes the running hash, the 961 factor and the string is probably named loadValue in the shared helpers, so I call that with the same arguments. I'll check that its signature and semantics match, and look for other callers of the old name. The maxLength handling stays as it is, and a null limit still hashes as 0. A test should construct the model and check that the fields come through. It should also check that two equal instances, including ones with null maxLength, give the same hashCode.